The voice scoring code targets an older build of the Lanvatia evaluation SDK. In that build the engine, audio source, error value and create-callback types and their members have unclear names. The listener interface also sits in a separate `evaluation` package. The SDK we now ship exposes these as plainly named types in `com.lanvatia.aiengine`, so this code needs to be brought onto that surface. Behaviour must not change: engine creation with retries, starting and stopping mic evaluation, cancelling, and delivering results and errors. Code that is hard to read makes every change to the scoring flow risky.

Today `VoiceScoreManager` holds an engine typed as `b_2`. It creates it through `b_2.c` with an `EngineInitCallback` that implements `b_2.b_3`: success arrives in `a` and failure in `b` with a `g_2` whose `a` and `b` fields get logged. Evaluation builds an `a_2.a_3` audio source, sets `c` and `d` on its `a` recorder to 2 and 16000, and calls `engine?.g(...)`. It then treats `ret.a == 0` as success. Stopping calls `h()` and cancelling calls `b()`. The listener implements `evaluation.EvalListener`, reads `result.text()` and receives success through `onSuccess`. None of these names say what they are, and the `evaluation` package is not where the current SDK keeps its listener.

The fix is to compile against the named API the SDK now offers. That API has `LanvatiaEngine` with `createEngine`, `CreateCallback.onCreated` and `onError`, and `EvalReturnValue` with `errId` and `errorMessage`. It also has `AudioSource.MicAudioSource` with a `recorder` carrying `sampleBytes` and `sampleRate`, plus `start2`, `stop` and `cancel`. `EvalListener` lives in `com.lanvatia.aiengine`, and `EvalResult.text` is a property. I could keep the unclear names and wrap them behind an adapter of my own. That would add a layer that only translates names and would not help once the old build is gone, so I map every call straight onto the named members.

The listener needs care. The current interface still declares `onError` and has `onResult` where `onSuccess` was. It probably no longer declares `onStart`, `onStop`, `onProgress` or `onEnd`, so those keep their empty bodies but lose `override`. They stay as plain, unused functions. That is harmless, and deleting them can come later. The success path keeps parsing the text with `VoiceRequestBuilder.parseResult` and posting to `mainHandler`.

The behaviour must stay exactly as it is. The init retry still goes through `retryCount < 3`, so there are at most four attempts, counting 0 to 3. `evaluating` is still set only when the start call returns a non-null value with `errId` 0. If the engine is null, the safe call yields null and both the flag and the return value stay false. `stopEvaluation` still clears `evaluating` before calling the engine and logs 0 when there is no engine. The recorder values must still match `sampleBytes` and `sampleRate` in the audio config, and the existing comment says to change both together. The KDoc on `evaluating` and in `stopEvaluation` still refers to `engine.b`. That wording now means `cancel` and needs a look.

The same SDK types are used elsewhere. `VoiceScoreUtils` and `JianeryouVoiceScoreUtils` have to move in the same step, or the build breaks. Where those files use local names like `EvalCallback`, `Engine`, `AudioSrc` or `RetValue`, import aliases keep those names unchanged in their bodies. Any other caller of `a_2`, `b_2`, `g_2` or `evaluation.*` still needs a search.

A test should pin down three things. First, with a fake engine that fails creation repeatedly, creation is attempted four times and then stops. Second, `startEvaluation` returns true and sets `evaluating` only for `errId` 0, and returns false when the engine is null. Third, `onResult` passes `result.text` to the parser and posts the result to the callback. The error path should also be covered: it should fall back to tip id 100 when the text is not valid JSON or has no `errId`.